When a start or end time bound is set in the date-time picker, hour and minute choices are filtered on every day that shares the bound's day-of-month. A bound on the 5th also hides hours on the 5th of other months. The bound should limit only the choices on its own calendar date, so users can pick any time on every other day.

Both filters decide whether the bound applies by formatting frontierTime and the selected entry of days with the "dd" pattern and comparing the results. The hour filter uses this to decide whether to call startTimeHFilter. The minute filter uses it to compute its day flag, which it then pairs with an hour match against roleHours. The "dd" pattern keeps only the day-of-month, so dates in different months or years with the same day number count as "the same day".

The fix is to format both sides with "yyyyMMdd" in both methods. This stays within the existing longToFormat helper. "MMdd" would still confuse the same date in different years. Truncating timestamps through a Calendar would work, but it needs more code for the same result. The early return when frontierTime is 0 stays unchanged. The comparison is still done with ==, and I still need to check that this behaves as a value comparison for what longToFormat returns. Tests should cover four cases. A bound on one date with the same day-of-month selected in the next month should let all hours and minutes through. The exact date should still filter. The same month and day in a different year should not filter. A bound of 0 should pass everything.